Several detector block variants only look at the first cart in their detection area. The powered, player, explosive, energy and growth detectors ignore the rest of the group, so a train may fail to trigger when the matching cart isn't first. The order in which carts are found then decides the signal. Each of these detectors should emit a signal whenever any cart in range meets its condition.

In the detection method, each of these detector branches walks `carts` with an iterator but returns the check result on the first pass. `return cart.isPoweredCart()` ends the loop after the first cart whether that is true or false. The PLAYER, EXPLOSIVE and ENERGY branches do the same. GROWTH is a bit different. It skips carts whose rider is not a `bc`, but it returns `!animal.bi()` for the first animal rider it meets, so an earlier animal for which `bi()` is true hides a later one for which it is false. The loops do iterate, but in effect they only ever look at one cart.

The fix is an "any" test. Inside each loop, return true only when the condition holds, and otherwise keep going, falling through to whatever the method does after the chain. It probably returns false, but I should check that. I'm keeping the iterator loops the same rather than rewriting these branches in another style, to keep the change small. Edge cases: an empty list should give no signal, and a list where only the last cart matches should give a signal. Tests should cover, for each variant, a mixed group where a non-matching cart comes first. They should also cover an all-non-matching group producing no output.